The field and constructor names in WorkSpecLoader and StopWorkRunnable do not match what they hold. WorkSpecLoader calls its WorkManagerImpl `database` and its WorkFilter `spec`. StopWorkRunnable stores a tag in a field called `workSpecId`. Readers are misled, so these names should describe their real contents.

In WorkSpecLoader, `database` holds a WorkManagerImpl and is only used to call getWorkDatabase(). `spec` holds a WorkFilter, and loadWorkSpecs() immediately copies it into a local named `filter`. That alias is only there because the field has a misleading name. If I rename the fields to `workManager` and `filter`, the local becomes redundant and can go, and the method reads the field directly. The query building should behave exactly as before. StopWorkRunnable has the same problem: its own comment calls the value a tag, and it is passed to getUnfinishedWorkWithTag, yet the field is `workSpecId`. Renaming it to `tag` makes it match both.

These are public final fields, so renaming them is a visible change. I still need to search the project for any code that reads `database`, `spec` or `workSpecId` on these classes and update it. Constructor parameter names do not affect callers. I expect no change in behaviour, so the existing tests should pass unchanged. If anything is worth pinning, it is that a StopWorkRunnable built with a tag cancels exactly the unfinished work carrying that tag.